After a successful address search on the map screens, the soft keyboard sometimes pops open even though it was closed before the search. The keyboard should only ever be dismissed after a search finds a location, never shown.

The shared helper `hideKeyboard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's current state instead of closing it. If the user has already dismissed the keyboard before tapping search, the geocode success path opens it again. This affects the search paths in `OtherMapsFragment`, `AddressFinderFragment` and `RouteFinderFragment`. The proper call is `hideSoftInputFromWindow`, which needs a window token. So the helper takes a `View`, and each caller passes its search or destination field (`etSearch`, `binding.etSearch`, `binding.etDestination`). I'll also look for any other callers of `hideKeyboard()` in the project, because the signature change breaks them.

In the existing map search test, after typing "Eiffel" and clicking search, I'll assert through the shadowed `InputMethodManager` that `isSoftInputVisible` is false. The keyboard was closed before the search, and this checks it stays closed. The old toggle behaviour would fail that check.